The clock-in and about-us screen bindings name their setters after types or field roles, such as setViewModel, setProxyClick, setUserMeSettingModel and setAboutUsFragment. Their layouts, however, declare the variables `vm` and `click`. Fragment code that expects setters and getters named after those variables (setVm, setClick, getVm, getClick) has nothing to call. The click dispatch method also needs to match the shared click-handler callback contract that the other bindings implement.

The setter and getter names should follow each layout's variable names. Binding behaviour should stay exactly as it is.

Today setVariable in the clock-in binding sends BR.vm to setViewModel and BR.click to setProxyClick. setViewModel stores viewModel and sets the 0x20 dirty bit. Per the existing comment, 0x20 is part of every LiveData mask, so a new view model refreshes all five values. setProxyClick stores proxyClick. No mask in executeBindings contains 0x40, because onClick reads proxyClick at click time. The about-us binding has the same layout: setUserMeSettingModel, which does nothing for that layout, and setAboutUsFragment.

The problem is naming, not logic. Each accessor should be named after the layout variable, so `vm` gives setVm and `click` gives setClick. The abstract base class needs matching abstract setters, plus getVm and getClick that return the existing fields.

I am keeping the method bodies, dirty bits and field names as they are and renaming only the public surface. A blanket "always setViewModel" rule would be wrong here. The SMS verification binding declares a `viewModel` variable, so the BR.viewModel to setViewModel mapping is correct there, and the names really are per layout.

The click dispatch method becomes _internalCallbackOnClick. It probably has to match what unnamed.ClickHandler.Callback declares, and that interface still needs a look to confirm. If it does not match, the ClickHandler instances will not compile against these bindings.

Any fragment still calling the old setter names also has to change. A test should check three things:
- setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and getVm and getClick return the same objects.
- An unknown id returns false.
- Dispatching source id 1 still reaches the proxy click handler.